The inoculation record screen starts a network request for the user's vaccination records, and that request keeps running after the screen is closed. When the reply arrives, its callbacks still update views on an activity that has already been destroyed, which can crash or leak the activity. Closing the screen should stop any pending record request.

Right now myRecordList builds the myRecordList call on ApiRetrofit, subscribes on the io scheduler, observes on the main thread, and discards whatever subscribe returns. The anonymous Subscriber holds a reference to the activity, and every callback touches views. If the user leaves the screen before the reply arrives, nothing cancels the chain. The activity stays reachable until the call finishes, and then onNext, onCompleted or onError runs against views that are gone. I want to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy. A single field is enough because the fals guard probably stops overlapping requests, so a CompositeSubscription isn't needed here.

The field is null if myRecordList never subscribed, so onDestroy needs a null check. Unsubscribing a chain that has already completed does nothing, so that case is harmless. After an unsubscribe, neither onCompleted nor onError runs, so fals stays true. That doesn't matter here because the activity is being destroyed. A test should finish the activity while a request is pending and check that no callback runs afterward.